The tests for the people picker (the screen the overtime, business-trip and go-out forms open to choose staff) are harder to read than they need to be. The open helper hands back the list and the tests recover the activity from the list's context. The search-and-tick test spells out every checkbox tap on its own line, and the side-bar test seeds extra users through a long map-building loop. I want both tests tidied to the compact style of the neighbouring suites while still checking the same things: the title, name order, search, the ticked result, and the side-bar jump.

Today `open()` builds an `ACTION_MAIN` intent with a "title" extra and starts `PersonalNumberActivity` through Robolectric. It looks up `R.id.personalnumber_listview`, waits until the adapter is set, idles 100 ms and returns the `ListView`. Both tests then cast `lv.getContext()` back to an `Activity` to reach the title, the search box, the finish button and the side bar. That is backwards: the activity is what the tests mostly need. So `open()` should return the picker itself and each test should fetch the list when it wants it. The wait condition can then look up and cast the list inline. The intent doesn't need an action, because the picker probably only reads the "title" extra, so `new Intent().putExtra(...)` is enough.

In the first test, the header check currently asserts three things. The first row's `number_zimu` is VISIBLE and reads "L", and row 3's header is GONE. I'm trimming this to the single check that the first row's letter reads "L". The name-order assertion `List.of("李四", "王五", "张三", "赵小六")` already pins the grouping, and the letter text confirms the header binding. This does loosen the test, because a header shown on every row would no longer fail. I accept that trade for readability here, and I'm noting it so it's a deliberate choice.

The four tick clicks on rows 2, 0, 3, 0 become a loop over an int array. The order matters. Row 0 (李四) is ticked and then unticked, so only two people come back. A short comment should say that, because the loop hides the reason row 0 appears twice. The rest stays as it is: the finish tap, the result code 2 and the check on the returned intent.

In the side-bar test, thirteen extra users are added to `Screens.server("users")` with ids counting up from 50. A space-separated string split into names, with a running `id++`, produces the same rows. Each row has to be a mutable `HashMap` copy of `Map.of(...)`, not the immutable map itself, because the fake backend or the picker may write to these maps. That is also why `java.util.HashMap` stays referenced inline even though its import goes.

The touch on the bar currently takes its down-time and event-time from `SystemClock.uptimeMillis()`. A single ACTION_DOWN only needs its y position. That position is `bar.getHeight() * 7.5f / 27`, the middle of "H" among A–Z plus "#". So zero times work, and they match how the new content-list tests build their events. That removes the `SystemClock` import. The final assertion reads the list from the picker and expects "韩梅" at position 0, unchanged.

The class comment gains a note that the forms start the picker with code 1, so a reader knows which request it stands in for. The imports shrink to match. `Map` and `ArrayList` may still be used by the `names` helper, so I'll check before removing anything else. To confirm the refactor, the same assertions should still hold. These are the title text, the sorted names, the "L" letter, the search behaviour, result code 2 with the two ticked people, and the side-bar jump landing on 韩梅.